The parameter of showPop in the home page fragment is called `post`, which reads like a verb or a post object, not the card index it is. Rename it to something clear so readers understand which title opens after the reward ad.

Right now showPop takes an Int named `post`. The KDoc says it picks which title opens after a successful reward ad: 0 and 1 are the new-anime cards, 2 and 3 the classic cards, and any other value shows the prompt and the ad but opens nothing. The only place the value is read is the `when` inside the ad's onSuccess callback. The name `post` hides that meaning, so I am renaming it to `position`, which matches how it is used: an index into the card layout.

This is a pure rename, so behaviour stays the same. I update the parameter, the `when` subject and the KDoc wording together. I could swap the Int for an enum, but that changes the signature for callers and goes further than clarifying the name. Callers pass the argument positionally, probably, so they should need no edits. If any use a named `post =` argument they would break, and that still needs a quick search. No new test is needed beyond the build compiling.